The deals list item still types its included thumbnail as the old thumbnail binding. The layout it includes now has a different binding class, so the generated binding and its implementation no longer line up. The deals item should bind its thumbnail through the current image-loading base binding, so that it compiles and updates correctly.

DealsListItemBinding declares the `thumbnail` field and its constructor parameter as ThumbnailBinding. DealsListItemBindingImpl casts `bindings[6]` to that type in its constructor. It also uses that type in `onFieldChange` case 1 and in `onChangeThumbnail`. The included layout is now backed by ImageLoadingBaseBinding. So the abstract class and the Impl have to agree on that new type, or the casts and the super call break.

I retype the field and the constructor parameter to ImageLoadingBaseBinding and make the matching edits in the Impl. Nothing else in the class moves: the field order and the other text views stay the same. The shortcode and listicle bindings get a parallel retype to ImageLoadingBinding. I keep the deals item on the base binding rather than that subclass, matching what the Impl casts to. Callers that read `thumbnail` expecting members of the old type still need a check. A test should inflate the deals item and confirm that `thumbnail` is an ImageLoadingBaseBinding. It should also confirm that a change on the thumbnail marks the parent binding dirty.